On the double-tap settings screen, any active live wallpaper from any app is treated as ours. That enables "Remove" and disables "Start" even when our wallpaper isn't running. Also, tapping Start on a device without live wallpaper support shows a "not supported" toast but then carries on anyway. The screen should reflect only our own wallpaper, and Start should stop after the toast.

In DoubleTapFragment the resume path checks only `wallpaperInfo != null`. If another app's live wallpaper is active, it still logs "isMyServiceRunning", enables btnRemove and disables btnStart, as if our service were running. The cause is the missing package check. I'll compare `wallpaperInfo.packageName` with `requireActivity().packageName`, and treat a foreign package the same as a null wallpaper so the existing else path handles it. I'll update the nearby comment to say that only our package counts. I'd rather use the package name than a service class name, because the activity already knows its package.

In the btnStart listener, `isLiveWallpaperSupported(mContext)` failing shows the toast but doesn't return, so execution falls through into the rest of the start flow. A `return@setOnClickListener` right after the toast fixes that. Tests should cover three cases: another package's wallpaper leaves Start enabled and Remove disabled, our own wallpaper flips them, and an unsupported device gets only the toast.